The hand-written serializers in Feed and its sibling model classes use misleading local names. The composite decoder is called `inputx`, the encoder `outputx`, and the loop flag is called `done` even though it is true while reading continues. These names make the deserialize/serialize loops harder to read and review. The aim is consistent, accurate naming with no change in behaviour.

In Feed's deserialize, the loop runs `while (done)` with `done` starting at true, and the `-1` case sets it to false. The name says the opposite of what the flag means. Renaming it `reading` makes the condition read correctly. The composite handles `inputx` and `outputx` carry an unclear suffix and differ between the two directions. Both are really composite decoders/encoders obtained from `decoder.a(desc)` and `encoder.a(desc)`. I'll call both `composite`, because each lives in its own method and the shared name shows the symmetry. Renaming `done` to `reading` is better than flipping its meaning to a true "done" flag, since that would force a negated loop condition and touch the logic. A pure rename keeps behaviour identical: element 0 still decodes via serializers[0] and sets `seen = 1`, index -1 ends the loop, any other index throws g4.h, and `z(desc)` still runs after the loop.

The same pattern repeats in Section, SectionSource and Track. I'll rename there too so all serializers match, and I'll check the other model serializers for the same names. Behaviour doesn't change, so existing round-trip tests are enough. If a Feed test doesn't exist yet, one should pin down that a list of sections survives encode/decode.